The exchange tests cover the booking sheet only on the plain player list, opened straight into the exchange screen. Two paths have no coverage. One is reaching the runs exchange from the Runs Exchange button on a dashboard match row. The other is switching to the stock tab and booking there.

Tabbed exchange screens give each tab its own player list, so a booking could easily come from the wrong page or carry the wrong trade type without anyone noticing. The goal is a test that:

- starts the app from the splash screen with enough balance,
- opens a match that offers every exchange,
- books once on the runs exchange and once on the stock tab,
- confirms each booking carries its own trade type,
- confirms the stock booking shows "Stock order placed successfully".

Today `openSheet` looks up `recViewPlayerExchange` with `findViewById` on the activity. It asserts the list holds two items, measures and lays it out, then taps the first player's trade button to get the booking dialog. That works when the screen has a single list. On the tabbed exchange screen each tab's page inflates its own copy of that list inside the `viewpager`. An activity-wide lookup returns whichever copy it meets first, which is not necessarily the page the user sees. After switching tabs I could be tapping a page that is not shown.

So I need the list of the page that is currently showing. I'll read the `ViewPager`'s adapter and call `instantiateItem` for the current item. That should hand back the already-attached fragment rather than a new one, though that is an inference about the adapter I should keep in mind. From that fragment's view I take its own `recViewPlayerExchange`.

I considered checking which copy of the list is visible, but a pager usually keeps neighbouring pages attached and laid out, so visibility would not tell them apart. Asking the adapter for the current page is more direct.

To keep the existing tests untouched, I'll split `openSheet`. The current one-argument form will delegate to a new form that takes the list explicitly. The existing assertion of two items and the layout-and-tap steps stay shared.

The new test should enter the exchange the way a user does, not by building the exchange activity directly. The stub server gets a match with all four `is_*_exchange_avail` flags set to true, and the user's `total_balance` becomes 200. The balance matters: the neighbouring test shows that a short balance diverts to `AddCashActivity` without recording a booking.

Starting from `SplashActivity` needs the fine and coarse location permissions granted up front, since `AppSetting` waits for the location. After settling, I assert the screen is `DashboardActivity`. Then I click `btnRunsExchange` on row 0 of `recUpcomingMatch` and assert that `ExchangeContestListActivity` opens. Row 0 being my match probably depends on the stub's match list being empty after reset; that still needs a look.

On the runs page I book via `btnBookSlots` and expect the first recorded booking to carry `trade_type` "1". Then I select tab index 2 of `tabLayout`, settle, and re-resolve the shown page rather than reusing the earlier list. I book again and expect the second booking to carry "2". Finally, the latest dialog's `txtViewOrderSuccessful` should read "Stock order placed successfully".

Together these assertions pin down three things. The match row routes to the exchange list. Each tab books through its own list with its own trade type. The stock path ends on the stock-specific confirmation rather than a generic one.

Other test files are being reworked at the same time, to enter through the splash and Games tab and to cover the Unity launch. Those changes are independent of this file. Here only the imports for `Fragment`, `ViewPager`, `TabLayout`, `TextView`, `DashboardActivity` and `SplashActivity` need adding.